Two background tasks that the PDF toolbar launches have names that say nothing true about what they do. The one that stores a highlighted quote is called a crash report task, and its fields are called name, message, code and timestamp. The one that acts on an existing quote by its selection id is called a preload task and takes a "delay". Anyone reading the toolbar code or these classes is misled about what is written to the quote database. The classes and their parameters should be named for the quote work they do, and behaviour must not change.

The first task class has a private primary constructor that holds a variant and six values. Three public constructors choose the variant by argument order. Int-before-String gives variant 0, which builds one QuoteModel and writes it through performSuspending with a QuotesWriteBlock. String-before-Int gives variant 1, and so does the seven-argument form that callers launch, which drops the continuation. Variant 1 returns early when the first or second string is null or blank. Otherwise it reruns itself as variant 0 on Dispatchers.IO and swallows any Exception. The values are quote text, file path, page and a selection value, plus x and y, yet they are called name, message, code and timestamp. The second class passes its Long straight to TimestampWriteBlock, and it is called delayMillis even though the toolbar hands it activity.selectionId.

The names are the whole problem, so I am making this a pure rename. I rename the classes and the fields together, and I rewrite the KDoc and inline comments so the variant rules read as page before file path and file path before page. I am not merging the overloads or replacing the order-based dispatch with an explicit flag, even though that trick is odd. The Java call sites depend on those exact signatures, and this work should leave behaviour alone. Renaming parameters keeps every signature, so overload resolution stays the same for (String, Int, Long, String, Float, Float) and (String, String, Int, Long, Float, Float).

There are a few edge cases. The toolbar passes startIndex into the slot I am calling selectionId, and the toolbar comment calls that value an offset. The new name may still not fit that argument, and the QuoteModel field it lands in needs a look before I settle on it. The QuoteModel argument order has to stay exactly text, page, selectionId, time, filePath, x, y. The blank checks should now name text and file path, and the self-call inside variant 1 has to use the new class name.

Outside this class, PdfToolbarListener needs its imports, its two launch sites and its comment updated for both new names. Any other references, such as keep rules or other callers, still need a search. For tests, I would check that variant 1 with a blank text or a blank file path writes nothing. A valid call should store exactly one quote with page, selection value and file path in their proper QuoteModel slots. A failing write should not reach the caller. The delete-side task should pass the id it gets unchanged to TimestampWriteBlock on the IO dispatcher.